The finder/search item constructors are called with inconsistent named arguments across features. SideBackGesture uses tagText, id and intent, while other features use other names. Every feature should build its search entries with one consistent set of argument names, so the data class stays coherent and callers compile against it.

In SideBackGesture.onUpdateFinderData-style code, two SearchItem entries are built for the back gesture sensitivity and the fullscreen back gesture options. The first two arguments are positional title and description strings. Then named arguments follow: tagText, id and intent. Other features name the same fields differently. NavBarCustomHeight uses title, summary, keywordList, category and ApkIntentData. ForceImmersive uses title, descriptionText, category and intent. SearchItem is settling on name, description, tag, itemNo and intentData. Call sites using the old names will no longer compile, so I rename them here. I map tagText to tag, id to itemNo, and intent to intentData.

The positional title and description arguments can stay, as long as SearchItem still declares name and description first. I should confirm that in its definition. The item numbers 8 and 9 and the intent from getGestureSettingIntentData are unchanged. The second item still has no tag, which probably relies on a default value for tag. I need to check that the default survives. A test should check that both items keep their itemNo and intent and that only the first has a tag.